The app-info screen hard-codes raw integer resource IDs for its content layout, its list view, and the adapter's row layout and text field. These numbers silently point at the wrong resource or crash whenever resources are regenerated. The screen should refer to its resources through the generated R class, so that it keeps working as resources change.

In AppInfoFragment, getContentViewLayoutBody returns the literal 2130903187. onViewCreatedBody looks up the list with findViewById(2131690033) and builds the ArrayAdapter with row layout 2130903186 and text id 2131689655. These numbers only match as long as the resource table assigns exactly those values, and nothing ties them to the layouts and ids they are meant to name. The fix is to reference com.netease.newsreader.activity.R: layout item_appinfo_menu with id title for the adapter rows, id listview for the list, and layout layout_second_2130903187 for the content view. That last one has no descriptive name, so it keeps its number in its name. Related classes such as TextActionProvider, FavoriteFragment$1 and CommentPicListAdapter get the same conversion.

I use the fully qualified R rather than an import because it matches how those other classes reference it. Nothing else in the fragment changes. The adapter still draws its rows from titles, and the click listener still indexes that same array. Each referenced name has to exist in the resources, or the build fails. That failure is the point, since it replaces a wrong screen at runtime. A check should confirm that the screen inflates, that the list is found, and that each title shows in its row.